Several order and settings APIs carry the misspelling "cancle" in method and class names, such as orderCancle, cancleOrder, cancleAccount and OrderCancleRequest. The names read badly and sit next to correctly spelled ones like OrderCancelResponse and the orderCancel endpoint. They should be spelled "cancel" consistently across the order and settings code.

Today the presenter's orderCancle shows a confirmation dialog, dismisses it, and then calls orderModule.cancleOrder. That builds an OrderCancleRequest and posts it through ApiService.orderCancel. The settings side has the same pattern with cancleAccount on both the model and the presenter, and the presenter also has an Activity overload. The spelling is mixed: the response type and the endpoint method already say "cancel". This is purely a naming fix, with no behavior change. The dialog flow, the toast-only outcome and the Activity cast all stay as they are.

I rename the interface methods in IOrderPresenter, IOrderModel, ISettingModel and ISettingPresenter, together with their implementations and callers such as OrderDetailActivity. I also rename the request class, and update the ApiService import, its parameter and the doc comments that mention the old names. The string resource ids cancle_order_hint and cancleAccount stay as they are, because renaming them would reach into resource files. Other callers of cancleAccount, such as the settings activity, probably need updating too. A clean compile is the main check, plus a quick run of order cancel and account cancel to confirm the flows still work.